On an in-memory cache miss, the loader fires the load-start callback before it has even looked at the disk cache, including when no cached file exists. A cached file that cannot be decoded also crashes the load. Load-start should fire only when a cached file is really being loaded, and an unreadable cached file should yield no bitmap, not an exception.

Today the else branch, taken when the in-memory cache misses, calls callback.onLoadStart() at its top, before it scans cacheDirectory. So listeners see a start event even when no cached file matches the name taken from imageUrl. I move the call inside the loop, to the point where fileName matches a cached file's name, just before decodeScaledBitmap runs. The miss path then stays quiet here. Whatever it does next, probably starting a download, still needs a look to check whether it reports its own start, so that callers still see one start event per real load.

The second issue is in decodeScaledBitmap. BitmapFactory.decodeFile returns null when the file is truncated or not an image, and the code then calls compress on that null and crashes. I return null early rather than catching the exception further up, which keeps the failure local and cheap. How the caller treats a null bitmap from the disk path, for example falling back to a download, still needs checking. Tests should pin two things: onLoadStart is not invoked when no cached file matches, and a corrupt cached file gives null without throwing.